This PlaylistManager no longer compiles against the current Playlist API. The loader and expander names it uses have been renamed, and the playlist metadata fields have changed. It needs to be brought in line so playlists still load and expand with their metadata carried over.

At present the manager calls loader.createPlaylist(this) after a fresh load. When expanding, it copies creator, info, annotation and image from the unexpanded playlist onto the expander, then finishes with build(). The Playlist classes now expose readPlaylist on the loader and toPlaylist on the expander result. The playlist metadata is now creator, description, category and coverArt. The sibling managers are being moved to the same names, so I follow that vocabulary. I will not add adapters or keep the old names.

The mapping of old fields to new ones is my judgement. It is not proven. info probably becomes description, annotation becomes category, and image becomes coverArt. creator stays as it is. The STALE/FRESH age check and its comparisons stay exactly as they are. Other parts of this file may still use older loader names such as LoaderState, read or write, and these need a look. A test should load a fresh file and expand a playlist. It should then assert that creator, description, category and coverArt survive the expansion.